The AJ event detail presenter overrides its lifecycle and call hooks under unclear single-letter names, `f` and `d`, and these no longer line up with `SingleDataPresenter` and Retrofit. It should use the real `onCreate` and Retrofit `Call` names so it compiles and loads the event again.

Right now `AjEventDetailPresenter` overrides `f(Bundle, Bundle)`, calls `super.f`, and returns `retrofit2.d<AjEvent>` from `createCall`. The other presenters built on `SingleDataPresenter` and `PagedDataPresenter` are moving to `onCreate`, `Call`, `enqueue` and `getView` at the same time. So the base class hooks are `onCreate` and `createCall` returning `Call`. Left as it is, this class would stop overriding anything and the type `d` would not resolve. The fix is to rename to `onCreate`, forward to `super.onCreate`, import `retrofit2.Call`, and return `Call<AjEvent>`.

The body stays the same. It reads the serialized `AjEvent` from "BUNDLE_AJ_EVENT" and then calls `getAjEvent` with the participant and award-level expansions. If that argument is missing, `event` is null and `createCall` fails on `getId`. That is the same as before. A test should check that `onCreate` keeps the event and that `createCall` asks for its id with "PARTICIPANT_PERSON,PARTICIPANT_EVENTS,AWARD_LEVEL".